The default-measurement provider and the measurement controller still use a Java-style API in Kotlin code. Defaults are read through getDefaultX() functions, so subclasses override functions where a read-only value would be clearer. The controller's updateMeasurementUnit and updateSavedMeasurement accept a nullable key, even though a null key only falls through to nothing. I want the six defaults (distance, speed, temperature, fuel efficiency, pressure, volume) exposed as Kotlin read-only properties, with overrides still reflecting the user's current configuration. Both controller methods should require a non-null key, so a null key is handled by the caller.

Today the controller reads defaults in three places. The first is init, where each LiveData is seeded from sharedPref with a default as the fallback. The second is the reset block, which runs on the IO dispatcher and uses postValue with the defaults. The third is getMeasurementData, which builds a MeasurementData from the same keys. Each place calls defaultMeasurement.getDefaultDistance(), getDefaultSpeed() and the rest. The override in RevealMeasurementImp follows the same pattern: it overrides getDefaultDistance and getDefaultSpeed as functions and falls back to super when the user configuration is missing or the unit code is not in its map.

I want these defaults to be read-only properties on the default-measurement type, so every access site reads defaultMeasurement.defaultDistance and so on. The main risk is in the overrides. RevealMeasurementImp must use a custom getter, not an initializer. Its value depends on localPreferenceProvider.getUserData() at the moment it is read. A backing field set at construction would freeze the unit and ignore later configuration changes. With get() = ..., the lookup runs on every read, as the function does now. The fallback to super.defaultDistance or super.defaultSpeed keeps the current behaviour for both a missing configuration and an unmapped code.

I could keep the functions and rely on Kotlin's synthetic property syntax at the call sites. That only works for Java getters, and the subclass override is Kotlin, so it would not remove the function-style override. Declaring real properties on the base type is the cleaner step, and all the renamed call sites in the controller follow from it. The key strings stay exactly as they are, including the misspelled "keyMeasurementVolumne". Changing that spelling would orphan stored values.

For the controller methods, updateMeasurementUnit and updateSavedMeasurement now take String instead of String?. In updateMeasurementUnit a null key only matched no branch of the when, so nothing changed. The doc comment should drop the mention of null. I am also adding an explicit Unit return type to the expression-bodied updateMeasurementUnit. Its body is withContext around a safe-call let, so the inferred type is probably Unit? and not the Unit the interface expects. Stating Unit lets the lambda's last expression coerce cleanly. Callers need a look. If a key comes from a SharedPreferences change listener, it can be null and now has to be filtered before the call.

Several other pieces have to change with this. The controller interface declaration needs the same signatures. The default-measurement base type needs property declarations, and every subclass besides RevealMeasurementImp needs converting. Any tests or mocks that stub getDefaultX() must stub the property getters. Anything else that called the old getters needs updating too. I still need to search the project for those.

Tests should pin down several things. RevealMeasurementImp should return the mapped value for a known unit code, such as a speedUnit of 10 giving KilometersPerHour. It should return the parent default for both an unmapped code and a missing configuration. Changing the user configuration between two reads must change the returned value. For the controller, init should seed each LiveData from stored preferences and fall back to the defaults. The reset path should post the defaults. updateMeasurementUnit with an unrecognised key should leave every value unchanged. updateSavedMeasurement should write the preference without changing observers until updateMeasurementUnit is called with that key.